The category tab strip sets its badge visibility with the bare numbers 4 and 0, so a reader has to rely on the comment to know these mean INVISIBLE and VISIBLE. The call should say which visibility it means, without changing how the badge behaves.

In CategoryTabStrip, the tab binding code hides localTabHolder.badgeView when the model is neither isDefault nor isLocal. It passes the literal 4, which means INVISIBLE, so the hidden badge keeps its space and the title does not shift. In every other case it passes 0, which means VISIBLE. The logic is fine; only the magic numbers hurt readability. Someone tidying up could easily "fix" 4 to GONE (8), and that would make titles shift. So I want View.INVISIBLE and View.VISIBLE in the code, not just in the comment. The values are the same, so runtime behavior does not change.

The same cleanup goes through SubscribeFragment's divider, FavoriteActivity's right button, ContentExpandListener and UpdateItemHolder. Those use 0 and 8, which become View.VISIBLE and View.GONE, except SubscribeFragment's divider, which uses 4 and 0 and becomes View.INVISIBLE and View.VISIBLE. ContentExpandListener also needs an android.view.View import. This file probably already has View imported, but I should check, and add the import if it is missing so it compiles. The condition stays exactly as it is. A rendering test would check that a tab that is not default and not local has an INVISIBLE badge, not a GONE one, and that default or local tabs show the badge as VISIBLE.